The SDK's current-time helper is being renamed, and every place that stamps the current time has to use the renamed helper. Motion handling must keep producing the same timestamps for accelerometer filtering and for published motion, so nothing downstream notices the rename.

Right now MotionManager reads the current time through Clock.getTimestamp() in two places. The accelerometer branch takes a time t that feeds the gravity SmoothingFilter's dead-zone check against filter.lastTimestamp (which starts at -1). The publish runnable sets motion.timestamp to the publish time before posting a MotionDispatchTask. The time helper is moving to TimeProvider across the project: trip states, feedback tasks, metrics, uploads and the worker coroutine. One other type is being renamed in the same sweep. So this file has to follow.

I'm doing a plain call-site swap, not a wrapper around the old Clock name, so only one time source stays in use. That matters here: if the filter's stored timestamps and new readings came from different sources, the dead-zone comparison would be off. Every call in the file has to move together, and the imports need checking. A test should confirm that with a stubbed TimeProvider, the published motion.timestamp equals the stubbed value, and the filter still treats the first reading (lastTimestamp of -1) the same way.